When a section's list has no row that timeMerge can pick (it is empty, or has no qualifying row), timePositionMerge crashes with a NullPointerException. Such a section should add nothing, and the merge should carry on with the other sections.

In the loop over sections, timePositionMerge calls timeMerge on each non-null list and then reads getExploureCnt, getClickCnt and getReadCnt from the result. The existing comment already says timeMerge returns null when no row qualifies. In that case the first getter throws, and the whole merge is lost because of one sparse section. The list null check does not help, since an empty list is not null. I probably also need to handle a non-empty list where nothing gets chosen, for example a low-exposure section with no type 2 row. My fix is to skip that section right after timeMerge when the result is null. I prefer this over changing timeMerge to return a zeroed DTO, because a skip clearly adds nothing and leaves timeMerge's contract as it is. The same fix is needed in the sibling copy of this class.

Tests should build a map where section 1 has real counts and section 3 is either empty or has no qualifying row. They should check that the merged exposure, click and read counts equal section 1's alone. They should also check that the fix click count matches the single-section case, 1620 for 1800 clicks.